The helper in DeliveryNote that turns the untyped "notes" payload into a typed list is named as if it produced delivery task notes, but it returns DeliveryOrderNote objects. The misleading name sends readers the wrong way. The name should match what the helper returns.

In DeliveryNote, convertToDeliveryTaskNotes serialises the untyped notes value to JSON with Gson. It then parses the JSON back through a TypeToken for List<DeliveryOrderNote>. Its one caller is the mapDelOrdrNotes observer, which feeds the result into DeliveryOrderNotesAdapter. Nothing in it concerns tasks, so "Task" in the name is wrong. Renaming it to convertToDeliveryOrderNotes lines it up with its return type and with the adapter. The body and the behaviour stay the same.

ViewNotes has a helper with the same wrong name and the same job, so I rename that one together with its call site. That keeps the two activities consistent. I could pull the two copies into one shared helper, but that is a separate step, and keeping this to a rename holds the risk close to zero. I still need to search the project for other callers of the old name, since any I miss will fail to compile. A test that feeds in a list of maps and gets back DeliveryOrderNote objects with their fields filled in would pin down that the behaviour is unchanged.